Loading the detail list by type, and clearing details with a cleanAll option, both report their results from inside the asynchronous Realm transaction. That means callers get their onSuccess or onError on a background thread, and "success" fires before the write is even committed. UI code that reacts to these callbacks can crash or show stale data. The callbacks for a successful list load and a successful clean should arrive only after the transaction finishes, on the calling thread, as other Realm async callbacks do.

Right now getList runs its query inside executeTransactionAsync and, still inside execute, calls callback.onError(null) when results is null or empty, or callback.onSuccess(realm.copyFromRealm(results)) otherwise. cleanAll likewise calls callback.onSuccess() at the end of the try block inside execute. Both calls happen on Realm's background worker, and for cleanAll the commit hasn't happened yet, so a listener that re-queries may not see the change. That is the cause: the callbacks are tied to the transaction body, not to the completion of the transaction.

I'll use the OnSuccess overload of executeTransactionAsync, which Realm calls on the calling thread once the commit is done. Data has to cross from execute to onSuccess, so in getList I collect the copyFromRealm output into a final ArrayList captured by both anonymous classes. The detached copies can be handed over without touching the background Realm instance. Empty results still turn into onError(null), now based on list.isEmpty(). In cleanAll I keep a one-element boolean array that execute sets to true once the loop of copyToRealmOrUpdate calls finishes. onSuccess reports only if it is set. I leave the catch path's onError alone. It still runs on the background thread, and since the exception is swallowed the transaction may still commit. That needs a look later, but it isn't part of this fix.

A test should check that getList's callback runs after the transaction on the caller's looper thread, that empty results go to onError, and that a successful cleanAll reports success exactly once, after the changes can be seen from the caller's Realm.